The activity base classes ask their subclasses for the current user through an abstract `getUser()`. The profile fragment's `getUser()` is becoming public, and the two same-named accessors probably clash in shared subclasses. Subclasses should instead implement a distinctly named `getUser_2()`.

In `LatestActivitiesActivity` the fetch uses the `User` from the protected abstract `getUser()`. When `upmId` is null it calls `getProfileService().getEvents()`; otherwise it calls `getFriendsService().getFriendRecentActivity(upmId)`. `FriendListActivity` has the same protected abstract accessor, and `FindFriendsActivity` has a public one returning null. `ProfileFragment` is widening its own abstract `getUser()` to public. Probably some concrete class ends up with both, so the names collide. I could keep one name and make everything public, but that merges two accessors that may mean different users. A separate name keeps them apart, and the fetch logic stays as it is.

The rename has to reach every subclass override in all three activity hierarchies. For the two abstract ones, the compiler flags any subclass that is missed. `FindFriendsActivity`'s accessor is concrete, though, so a subclass that still defines `getUser()` would quietly stop overriding and get null. Those subclasses need checking by hand. A test should check that a subclass's `getUser_2()` user drives the own-profile and friend fetch paths.